The click handlers in ViewClickHandler set view visibility with bare integers such as 0 and 8, and they wrap binding accessors in casts that add nothing. Someone reading `setVisibility(8)` has to recall that 8 means "gone", so the code is hard to read and easy to get wrong. The wanted outcome is that every visibility call in these handlers says what it means with the framework's named constants, and that the pointless casts are dropped. Behavior must stay exactly the same, so the loading frames and button bars still show and hide as they do today.

In the bascule config save path and in the two add-or-replace exercise branches, the handlers call setVisibility with raw literals. A 0 shows frameLoading and an 8 hides the button bar layout and the exercise recycler. In case 16 the views also come out of the binding getters wrapped in FrameLayout and RecyclerView casts. setVisibility lives on View, so those casts do nothing, and the first cast even lands in a local typed as View. The only problem is readability. The magic numbers hide intent, and the casts suggest a type dependency that isn't real.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with exactly those values, so runtime behavior doesn't change. I'll also drop the redundant casts on getLayoutButtonAddOrReplace, getRecyclerAddReplaceExercise and getFrameLoading. I'm removing the casts rather than keeping them because nothing in these call sites uses a subclass-specific method. The one thing to confirm is that the getters return a type that has setVisibility. If any of them returned Object, removing the cast would fail to compile, so I need to check the binding's declared return types. The fields reached directly, such as binding.frameLoading, are already called without a cast. The order of operations stays the same: the bar slides out, then hides, then the loader shows, and only then does submit() run. The existing comments about ordering stay accurate.

The same cleanup belongs in the sibling listeners, such as the screen button and image click listeners and the callback dispatcher. Those also use raw literals like 4 for INVISIBLE, 1 for Toast.LENGTH_LONG, and a string action where Intent.ACTION_VIEW fits. Applying the same convention there keeps things consistent. No new tests are strictly needed because behavior is unchanged. If there are UI tests, they should confirm that clicking add/replace hides the button bar and recycler and shows the loading frame before submission.